The relay test class defines its own static assertArrayEquals helper, which only forwards to JUnit's method of the same name. It adds noise and could be mistaken for custom comparison logic. Tests should use JUnit's assertion directly, with identical behaviour.

TcpRelayTest has a static method assertArrayEquals(byte[], byte[]) that does nothing except call org.junit.jupiter.api.Assertions.assertArrayEquals with the same arguments. The class already imports assertEquals, assertFalse, assertNotEquals and the other assertions statically, so this wrapper is the only one spelled out by hand. It is probably left over from an earlier need that no longer exists. I'll delete the method and add a static import of Assertions.assertArrayEquals beside the others. Every existing call site then binds to the JUnit overload for byte arrays and behaves exactly as before.

I could keep the wrapper and add a comment instead, but it hides nothing and has no reason to exist. Once the local method is gone, no name clash remains, so the import is safe. The tests themselves don't change. The check is that the class still compiles and passes. The same tidy-up is happening in MainStartTest, where a redundant (String) cast on a null ProxyConfig argument goes away. That relies on the null call still resolving to the String constructor without ambiguity, which is worth confirming by compiling.